Network calls across the app pass bare integers such as 0, 1 and 2 to the controller to pick the HTTP method. Readers cannot tell which method a call uses without memorising the mapping. Every call site, including the wish-detail update, should state its method readably.

In the wish detail screen, the confirm click builds a JSON object with uuid, id, text, "satus" and date. It then calls controller.requestResult(2, …), where 2 is meant to be an update. The class header comment also says "request type 2". Volley's Request.Method defines GET as 0, POST as 1 and PUT as 2, so the controller probably hands the int straight to Volley. Swapping in Request.Method.PUT therefore keeps the same value, and behaviour stays unchanged. I'd rather use Volley's own constants than define a parallel set of app constants or an enum. That would mean wrapping or converting the value inside the controller, and it would add a second name for the same thing.

The same substitution applies at the other call sites that pass 0 or 1, which become GET and POST. Related magic numbers elsewhere get the same treatment, such as the date-picker theme 4 and the card count 4. The import of com.android.volley.Request is needed here, and the header comment should say PUT. A test can check that the update request reaches the controller with method value 2 and the same JSON fields as before.